In both list-item mappers, the DTO mapper and the UI mapper, the wrapped or filtered action sits in a local named `action2`. The name hides what the value is: a Tap-wrapped action in one mapper, and an action dropped for disabled items in the other. Rename these locals so readers can tell what each holds, with no change in behavior.

In ListItemDtoMapper, `action2` is the mapper's action wrapped in `ControlUiBlockAction.Tap`, or null when there is no action. The same value goes into `remoteIdFor` and into the `controlUiBlockAction` of `SduiListItemUiBlock`. In ListItemUiMapper, `action2` is the result of `toControlUiAction`, or null when there is no action or the item is disabled. It drives `hasTap` and ends up as `uiAction` on `ListItemUiData`. The "2" says nothing, and a reader could take it for a second action rather than a transformed form of the first one.

I'll name the DTO local `tapAction` because that is literally what it builds. I'll name the UI local `uiAction` to match the field it fills, so that line reads `uiAction = uiAction`. Every use goes through the new names, and nothing else changes. Because this is a pure rename, behavior can't change. The existing tests should still pass: identical remote ids, the tap icon only for Tap actions, and a null action for disabled items.